The helper that saves books to the shelf and caches chapters is written against names the data layer doesn't have. It reaches for DAO properties, entity fields and view-model members that don't exist, so the reader's chapter caching and "add to shelf" can't build or run. It needs to work against the book and chapter entities, the DAO provider and the shelf view model as they are today. Behaviour must not change: shelf state is read before saving, the refreshed row is posted to the shelf, and chapters are stamped with the current user.

Today DBHelper reads and writes through DaoProvider.bookDao and DaoProvider.chapterDao as properties and posts to ShelfViewModel.instance with postValue. On the entities it uses addShelfFlag, userId, chapterId, bookId, index, nextChapterId, preChapterId, expireDate, contentState, chapterWordNumber and isCharge. None of these match what the project exposes. The DAOs come from getBookDao() and getChapterDao(). The shelf view model comes from getViewModel(), and its observables are fed with post. The entity fields use short names: addToShelf on BookEntity, and uid, cid, bid, chapterNum, nextCid, preCid, etime, download, wordNum and charge on BookPlayInfo. The cause is name drift between this helper and the data layer, not a logic fault, so I only want to change names and types.

The rest of the code might suggest adding alias properties or extension getters on the entities so the old names keep working. I'd rather not. They would put a second naming scheme on the Room-facing classes and hide which column is really written. The helper is the only consumer I'm fixing here, so I rewrite it to the real names. insertOrUpdateBooks takes an array rather than a single entity, so I wrap the one BookEntity with arrayOf instead of adding an overload to the DAO.

The chapter input is now BaseChapterInfo, whose fields are all nullable. That matters in two places. The chapterIndex passed to saveBookToShelf can be null, and the book entity's chapterIndex probably isn't nullable, so I fall back to 0. That mirrors how a missing expireDate already becomes 0 in etime. The shelf flag keeps its rule: a null addShelfFlag leaves BookEntity's default alone, and only a given value is written to addToShelf. Blank or null content still maps download to -1 and anything else to 1, which lines up with hasContent() on the bean. The other nullable Int fields (index, chapterWordNumber, isCharge) go straight into chapterNum, wordNum and charge. I still need to check that those entity fields accept null.

Order stays as it is in the add-to-shelf path. The existing row is fetched and inShelf is computed from addToShelf == 1 before saveBookToShelf writes flag 1. Otherwise the check would always see the book as shelved. postBookAddToShelf still reloads the row so the posted value matches storage, then clears selectedBooks with a null post. Callers of insertOrUpdateChapter and the shelf-add entry point still need a look to confirm they pass BaseChapterInfo and unchanged arguments.

A test should pin the mapping: a BaseChapterInfo with every field set becomes a BookPlayInfo with cid, bid, chapterNum, nextCid, preCid, etime, download, wordNum and charge filled in, and uid set to AppPrefs.userId. It should also cover null expireDate storing 0, blank content storing download -1, and a null chapterIndex storing 0. For the shelf path, it should check that a book not yet shelved reads inShelf false, that the stored flag ends as 1, and that the shelf view model receives the reloaded entity and a null selection.